The SmartLogger fault screen no longer builds against the reworked shared utilities and transfer classes. It still uses the old download parameter class when it fetches the 0xA1 alarm file, and it calls InverterConfig helpers by their old names: the loading check and setter that mark the sort popup as open, and the trim-or-empty helper used on alarm text. The screen needs to compile again and keep its current behaviour: the same download arguments, the same popup open/close and back-key handling, and the same parsing of the alarm names and levels for IDs 1107–1114.

This activity downloads the alarm file "0xA1" in two places. The first builds a parameter object from "0", 0xE0, a logic address parsed into logicTmp, and 1. The comment there says logicTmp stays 0 when the address is blank or not numeric. The second builds one from "0" only. In both places the result goes to ResponseParser.parseWarnList with true. Both use TransferParam, which the related work is retiring. The sibling activities that download the same file now pass com.huawei.pv.inverterapp.update.DeviceInfo. I will do the same here and remove the TransferParam import. I keep the argument values unchanged, so the request carries the same values as now. That includes the logicTmp default of 0.

I will write the class with its full package name and not add an import. The fully qualified form in MountSmartLoggerMainActivity suggests the simple name DeviceInfo is already taken, probably by com.huawei.pv.inverterapp.bean.DeviceInfo. Java has no import alias, so an import of the update class would either clash or shadow the bean wherever it is used. I still need to check this file's imports. Even if no bean import exists today, the qualified name keeps this file consistent with the others, so a later import of the bean will not conflict.

The InverterConfig calls matter more than they look. At present, toggleSortPopup opens the popup only when isLoading() is false. The popup setup calls setLoading(true) to mark it as open. onKeyDown reads the same flag to decide whether the back key dismisses sortPopup or does its normal handling. In the other files, the name setLoading now belongs to a two-argument method that replaces setRefreshEnabled(bool, int), which gates sending while refreshes wind down. The one-argument popup marker has moved to setLoadingFlag, and isLoading to isLoadingFlag, which FaultActivity already uses. If I kept the old names, they would at best fail to compile. At worst they would resolve to the refresh signal and silently break the popup toggle. So I switch all three call sites, the toggle, the setup and the back key, to the flag pair. I should also confirm that the dismiss path in this file resets the flag. FaultActivity does this in its onDismiss listener. If this file has a dismiss path that resets the flag with the old name, it needs the same rename, or the toggle will stay stuck after the first open.

The alarm text block for IDs 1107 through 1114 queries offsets from 20000 to 20168 in steps of 24. It trims the result, splits on "|" and hands the parts to applyNameAndLevel. Only the helper name changes, from trimOrEmpty to trimToEmpty. I am assuming that trimToEmpty turns a null from queryAlarmText into an empty string, as the old helper's name implies. I will check InverterConfig before relying on that, because a null there would throw on split. I am leaving the eight repeated branches alone. Folding them into a table would be a separate change, and it is not needed to restore the build.

Other callers probably still use the old names, such as isEmptyString, which MountSmartLoggerMainActivity now calls isBlank. A search across the project should catch any leftover isLoading, setLoading(boolean), trimOrEmpty or TransferParam references. The search also needs to tell the one-argument and two-argument setLoading apart, because the two have different meanings.

For tests, the first requirement is a clean build. After that, a test should check that opening the sort popup sets the flag, and that a second tap or the back key dismisses the popup instead of leaving the screen. It should check that both downloads still send "0", and in the first case 0xE0, the parsed logic address (0 when blank) and 1. It should also check that a null or padded alarm text for one of the IDs from 1107 to 1114 still yields the expected name and level without an exception.